The TCP speed test can hang when it starts a receiver. If the receiver's stream fails straight away, the receiver finishes before the caller checks on it, and the caller waits forever. This happens at the first start and again after a reconnect. Also, after a reconnect, the old receiver can end up reading from or closing the new connection. The test should never stall this way, and each receiver should touch only its own connection.

Right now the caller waits for the receiver with `while (!receiver.isAlive())`, sleeping 100 ms each time round. `isAlive` is false both before a thread starts and after it ends. So a `ReceiveThread` whose `getInputStream` or first read fails fast can finish before the first check, and the loop then never exits. The wait only needs to know that the thread has left `Thread.State.NEW`, so I test for that instead. A thread that has already terminated then counts as started, and the caller goes on to start `routerPinger` and sending. I am keeping the polling loop and its 100 ms sleep unchanged, and I make the same change at the reconnect site.

The second problem is in `ReceiveThread.run`. It reads the shared `socket` field and writes the shared `inputStream` field. A reconnect replaces `socket`, so an older receiver that is still running can pick up the new socket. I capture the socket in a final field when the receiver is constructed, and I use a local `InputStream`. This is only correct if the reconnect code assigns the new socket before it calls `new ReceiveThread()`, which I still need to check. I also need to look at what else reads the shared `inputStream` field now that it is no longer set here. Tests should cover three cases: a receiver that fails immediately does not hang the caller, a normal receiver still reads, and after a reconnect the old receiver never reads from or closes the new socket.